The Javadoc on getAD and getRegressione in CalcoloUG58U says that an exception returns a partly filled vector. Across the Calcolo classes, the documented contract should instead be that an exception ends the run. Callers should not be told to expect or handle short vectors.

The comments above getAD and getRegressione state two things. First, each element's position in the vector is its identity for the consumer. Second, an exception leaves the vector holding only the elements added so far. The first point is right and stays as is. The second point tells callers that a truncated vector is a normal outcome they must cope with. The same wording recurs across many sibling classes, where the catch blocks call MetodiUtili.logEccezioni and then return the vector. I am rewriting the wording so that an exception ends the run. For getRegressione, I am keeping the cross-reference to getAD.

This is a comment-only edit to both methods; the code itself stays as it is. Before I commit to the wording, I still need to check what actually stops the run after logEccezioni. If control really came back to the caller with a short vector, the new wording would be wrong. Those same classes get the matching update so they all describe one contract. No behavioural test is needed. A check could confirm that a failing read does not hand a shortened vector to the consumer.